The recharge record item binding implementation still extends the old base class imported from the `databinding` package. The rest of the project's item bindings now use `app.binding` base classes, so this class and its adapter need to follow. Otherwise the build breaks or binding types clash when casting view-holder bindings.

Right now ItemRechargeRecordBindingImpl imports ItemRechargeRecordBinding from the databinding package and extends it. It forwards its click targets, including contactListener and detailsListener, to the item presenter through ClickCallback. The other item bindings are moving their base classes to app.binding, for example RewardItemBinding and PayMethodItemBinding. This one has to change too, and its base becomes app.binding.RechargeRecordItemBinding. Only the import and the superclass change. The listeners, the callback ids and the ClickCallback contract stay as they are.

RechargeRecordAdapter casts baseViewHolder.binding to the recharge record binding type and then sets amountTv. That cast has to switch to RechargeRecordItemBinding in the same step. If it doesn't, the cast would fail at runtime, or at least it would no longer match the Impl's parent. The new base class probably needs to keep amountTv and the view fields the Impl uses, and I still need to check that. A test should check that a type-1 record's binding casts cleanly and gets its amount text set when a compensation config exists.